Saving a listing (anuncio) on the profile screen can crash the app if the user leaves the screen, or the fragment is detached, while the save is still running. The same crash can happen when saving events, offers and the musician profile. The save should finish, both on the server and in the local database, even if the fragment is no longer attached.

While saving, this fragment calls getActivity() twice. It uses it to read the "email" value from the "Peltelor" shared preferences for the "musico" field, and to get the application context for the DBManager that writes the local row. This code probably runs in background work started by the fragment. If the user navigates away or the fragment detaches before it reaches these calls, getActivity() returns null. The call then throws a NullPointerException, and the local insert is lost even though the server request may already have gone through.

I will take the context from a view the fragment already holds, txtNombre.getContext(). A view keeps its context after the fragment detaches. For the DBManager I still call getApplicationContext() on it. I could check getActivity() for null and return early, but that would drop a save the user asked for. The same fix belongs in the musico, evento and oferta fragments. A test should start a save, detach the fragment before it finishes, and then check that the app does not crash and the local row exists.